The pull-to-refresh widget exposes its API through single-letter names: the listener interface is `f` with callbacks `a` and `b`, and the grid uses `m()`, `n()`, `d(true)` and `a(...)`. The gift fragments and their refresh listeners call these names, which makes them hard to read and to test. The widget and its callers should use descriptive names such as `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, so tests can drive refresh and load-more by name.

The gift refresh listener implements `PullToRefreshBase.f` with two callbacks. `a` is the pull-down path: with no network it calls `pullRefreshGrid.m()` to end the spinner and returns; otherwise it restarts the request at page 1 with code 11. `b` is the pull-up path: it makes the same network check, then requests `fragment.page` with code 10. None of these names says what it does, and the comment about `m()` does not say what `m()` does. I rename the interface and methods in the widget library to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Then I update this listener, its comment, and every caller to match. Those callers are the wait and taken listeners and `GiftPackageFragment`, whose field type, `getRefreshableView`, `setScrollingWhileRefreshingEnabled`, `addFooterView`, `setOnLastItemVisibleListener`, `setOnRefreshListener`, `setEmptyView` and `setRefreshing` calls change too. I am renaming only, so the behaviour must stay exactly the same: the page and code arguments, and the early return when there is no network, do not change.

Since the widget is being made testable, a Robolectric test on a `PullToRefreshListView` should pin down how it behaves. In the default mode only a pull down refreshes. `BOTH` also fires pull-up. `DISABLED` fires nothing. A short pull does nothing, and a pull made while a refresh is already running starts nothing new. Other places that call the old short names probably still need a look.